The payment screen's layout code refers to alignments through the opaque holders c0.c_2.C typed as c0.h_2, and nobody reading it can tell what alignment is meant. Other screens have the same problem. The two column setups in the payment screen content should name their horizontal alignment in the standard Compose vocabulary, so the intent is readable. The layout must not change.

In PaymentScreenContent, two composable branches build a padded, fill-max-size modifier and then make a column measure policy with y.s_2.a(y.i.c, alignment, composer, 48). The alignment comes from c0.c_2.C, typed c0.h_2. Neither name says what it is. Judging by how the other screens use the same holder, for example for centred texts and buttons, C probably means centre-horizontal. The other screens are moving to Alignment.CenterHorizontally in the same sweep, with Alignment.TopStart, End, Start, Top and BottomCenter standing in for the sibling holders.

I want Alignment.Horizontal and Alignment.CenterHorizontally in both places, plus an import of androidx.compose.ui.Alignment. That means y.s_2.a has to accept an Alignment.Horizontal where it took c0.h_2. Since the chat screen's column helper makes the same swap, that parameter type probably changes along with it, but I should confirm it compiles.

I keep the local variable rather than inlining it, so each hunk stays small and matches the nearby code. The mapping is the risky part. If C were not centre-horizontal, the payment rows would shift sideways. A test or screenshot check should pin that both branches still centre their children horizontally inside the padded, full-size area.